The product list adapter has three display bugs. The delivery day and date are always today, even late in the evening when six hours from now is already tomorrow, so customers see the wrong estimate. When there are no products, or the list is missing, the list still reports one row instead of being empty. When a row that showed a promo price, with the regular price struck through and shrunk, is reused for a product without a promo, that price keeps the strikethrough and the smaller size. All three should reflect the actual data being shown.

Both date helpers format the current date, parse it back, and set a Calendar to the parsed value before adding six hours. In the first helper the format keeps the day, so the parsed value is today at midnight. In the second it has no year, so the value lands in 1970 at midnight. Either way, midnight plus six hours is still the same day, so the printed weekday and date can never move forward. The existing comments even say so. Also, if parsing fails, currentDate stays null and setTime(null) would probably throw.

The fix is to start the Calendar from new Date() and then add six hours. That way, a request made after 18:00 local time rolls over to the next weekday or date. I leave the parse in place rather than reworking the formatting. It no longer feeds the calendar, but removing it is outside this fix. I rewrite the two comments so they describe the new behaviour and stop promising that the day never changes. For the second helper the output format is unchanged, so only the day it shows differs. For the first, the weekday is probably looked up in daysArray from the calendar, so the next-day case just picks the following name. I should check that Saturday wraps to SUNDAY rather than overrunning the array.

getItemCount returns 1 when finalProducts is null or empty. Binding that single row probably calls finalProducts.get(position) and fails, or at best shows an empty template row. Returning 0 in both cases is the honest count. Before settling on that, I need to check whether anything relies on a lone placeholder row, such as a "no products" view type. If so, that empty state has to come from somewhere else.

The price problem comes from RecyclerView reuse. The promo branch probably sets STRIKE_THRU_TEXT_FLAG and a smaller size on priceValueText. The two non-promo branches only set the text and hide promoPriceText, so a recycled holder keeps the old styling. Each non-promo branch needs to clear the strike flag with a mask, leaving any other paint flags alone, and restore the size. For the size, I could hard-code a dimension that matches the layout, but that would drift if the layout changes. So I capture priceValueText.getTextSize() in the ViewHolder constructor, right after findViewById and before any binding can touch it, and store it in a private defaultPriceTextSize. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Using the default sp unit there would scale the size twice.

Both non-promo paths need the reset: the inner one for a product whose promo data doesn't apply, and the outer one for a product with no promo at all. If either is missed, the bug stays for that case. Other views touched only in the promo branch may have the same reuse issue, and I should check the rest of the bind code for it, but these two are what this change covers.

Tests should fix the clock. At, say, 20:00, both helpers should give tomorrow's weekday and date. At 10:00 they should give today's, and Saturday evening should give SUNDAY. getItemCount should be 0 for a null list and for an empty list, and equal to the size otherwise. Binding a promo product and then a non-promo product into the same holder should leave priceValueText with no strikethrough and its original pixel size.